The music notification manager cannot be wired to the service that actually runs playback in the foreground. It expects the audio data manager as its listener and asks it to start and stop the foreground notification, but the foreground role belongs to the music service. It should be started with that service, or with nothing when no service is bound, and still fall back to a plain post. Restarting an active sleep timer must keep its existing start time and duration. Other playback code also needs to reach the manager's media session and coroutine scope.

Today `listener` is typed as `AudioDataManager`, and `start` requires one. The posting path calls `startForegroundNotification` on it only when a listener is set and `ActivityTracker.isForeground()` is true. Any failure falls back to `postToManager` under the same id. The lyrics-visible path and teardown call `stopForegroundNotification`. The problem is that the data manager is not the component that owns the foreground state. `MusicService` implements `ForegroundService`, so the listener should be that interface. I am not adding a new callback type for this.

So I retype `listener` and the `start` parameter to `ForegroundService?`. The nullable parameter lets a caller start the manager before any service is bound. In that case the existing null check sends the first notification down the plain-post path, and the `runCatching` fallback still covers a service that refuses to go foreground. The calls then go to what are probably the interface's own methods: `showNotification` for posting, and `stopForegroundCompat(false)` or `stopForegroundCompat(true)` where the old stop calls were. The flags stay the same. Teardown keeps clearing `callback` first and cancelling id 10001 inside `runCatching`.

The sleep window is no longer a pair, so the restart reads `startTime` and `duration` instead of `first` and `second`. I still need to check that the order matches what `SleepTimer.startSleep` expects. I am making `mediaSession` and `scope` public because callers elsewhere in playback probably need them. I also have to update every call site of `start` to pass the service.

Tests should cover several cases. Starting with a null listener gives a plain post. A bound service in a foreground app receives `showNotification`, and a thrown exception from it falls back to the plain post. An active sleep timer restarts with an unchanged window. Teardown stops the foreground state with `true` and cancels 10001.